After login, the flow that should mark the user as logged in actually logs them out. The session gets cleared and the logged-in state is never recorded. Logging in should set the logged-in flag and still report the cached local user's id to crash reporting.

SetUserLoggedUseCase currently calls loginRepository.logout() and then loads the Local cached user so its id can go to the crash reporter. That is the opposite of what the use case is named for. LoginDataRepository already has setUserLogged(), which calls sharedPrefLogin.setUserIsLogged(). But it is a plain member and not part of OnboardingRepository, so the use case, which probably holds the interface type, cannot reach it. I'll declare setUserLogged() on OnboardingRepository and mark the repository method as override. Then the use case calls it in place of logout(). Casting to the concrete class would couple the use case to the data layer, so the interface is the right home.

Any other implementations or fakes of OnboardingRepository probably need the new method too. I'll check for them. The loadCachedUser handling stays as it is: a Failure or null user still leaves the crash reporter id unset. Tests should check that invoking the use case calls setUserLogged and not logout. They should also check that setUserId receives the id on Success and is skipped otherwise.